When she replies to a member's personal message from the message's reply view, the app shows the reply as sent no matter what the server answers. If the server refuses the reply, for example because he has blocked her since, the reply box still disappears, her text is shown as "Your Reply", and a toast says the reply was sent successfully. She believes he got a message he never received. A refused reply should not look sent: the reply box should stay, she should be able to send again, and she should see the server's message.

Today ReplyView sends the reply with request code 2, and case 2 in onReceiveResult never reads the response body. Whatever comes back, it dismisses progressPM, hides member_second_time, fills reply_success with "Your Reply" and the text, shows reply_success_layout, and builds the toast saying the reply has been sent successfully to MemberName. A comment there even says any result delivered there is shown as a sent reply. So a refusal from the server is presented to her as a success.

The fix is to parse the result in case 2 as an ActionResponse through ApiClient's parseResponse, and to treat it as sent only when ERRCODE is 0 and RESPONSECODE is 1. I could have checked only one of the two codes, but requiring both matches how success is defined for this action and avoids counting a half answer as sent. On a refusal the reply box stays visible, the send button is enabled again so she can retry, and the server's message is shown to her. The progress dialog has to be dismissed in both branches. I keep that dismissal inside the try, right after parsing, so a parse failure probably falls through to the error path and doesn't leave a dialog she can't close. The comments around the send and accept requests currently say only case 2 or case 1306 dismisses the dialog. They need to say that an error can dismiss it too, because progressPM is not cancelable and she depends on that.

One edge case is the button state. The button is presumably disabled while the request runs. If the refusal path doesn't re-enable it, she is stuck with a box she can't send. Another is the toast. The success toast must not fire on a refusal, and nothing else should say "sent successfully". I also need to check how a malformed or empty body is handled by the catch, so it stays visible and retryable instead of being silently swallowed.

The test drives the real flow against the stub server. He sends her a PM. She finds his row in her mailbox, opens his profile, taps the quoted message, and opens the reply view. There she taps unified_primary_action to accept, waits for the message status to become 1, and waits for member_second_time to show.

Then I add her to his blocks set in the store, so the stub refuses her reply. She types a reply into reply_edt and taps reply_btn. The test asserts that the button becomes enabled again, that the reply box is still visible, that reply_success is empty, and that the latest toast does not contain "sent successfully". It also asserts that the last PM from her to him in the store is not her text. The block is removed in a finally block so the store stays clean for later tests. I also extend the class comment to describe this case.